On the lock screen, the camera and home sliders can unlock when they shouldn't. If a drag passes the unlock threshold and the system then cancels the gesture, the phone unlocks anyway. After a successful slide, a plain tap on a slider with no drag can unlock again. An unlock should happen only when the user actually lifts a finger at the end of a drag that crossed the threshold.

The release branch of the touch handler in CenterView serves both a finger lift and a cancel. Yet the mDeltaX comment talks about reset only on release. The branch snaps the camera or home icon back with cameraIconBackAnimation, returns interception to mViewPager and zeroes mDeltaX. It calls Global.sendUnlockWithIntent whenever mUnlockable is true, passing "camera" for the camera slider and an empty string for home. It never checks which action arrived, so a cancelled drag past 200 width px unlocks. It also never clears mUnlockable. A later DOWN/UP with no move that would re-evaluate the flag therefore probably still sees the true left over from the last drag, and it unlocks again.

I'll keep the shared branch so the snap-back animation and reset still run on cancel. Only the unlock call gets gated on event.getAction() being ACTION_UP, for both sliders. I won't split cancel into its own case, because that would copy the margin, animation and reset code. After mDeltaX is zeroed I'll also set mUnlockable to false, so every gesture starts clean. I'll update the field comments to say that a cancelled drag never unlocks and that the flag is reset.

The tests should pin down three things. A DOWN, a MOVE past the threshold and then a CANCEL leave the unlock list empty. A drag past the threshold ending in UP records exactly one home unlock. A following tap with no slide adds nothing. The camera slider behaves the same way and is worth covering too.